The focus modifier lambda builds its clickable modifier in a fragile way. It compares remembered slots against a project-private empty sentinel instead of Compose's own empty marker. It also calls the default-argument form of `clickable` with a raw bitmask (28) and a placeholder `false` that the defaults quietly override. The wanted result keeps the same behaviour: enabled, no indication, no label or role, and the focus callback fires on click. It should rely only on standard Compose markers and pass every argument explicitly, so nobody has to decode a mask.

Today `composeModifier` takes its empty marker from `ComposeSentinels.EMPTY`, typed as `mk.Sentinel`. It switches on `kind`. Each branch remembers a `MutableInteractionSource`, creating it through `DataClassHelper.createInteractionSource` when the slot is empty, and closes the replaceable groups. It then calls `ClickableKt.clickable` with a `FocusActionLambda` tagged 0 or 1. That call passes `false` in the enabled position and 28 as the default mask. The comment says the mask tells clickable which arguments to fill with defaults, so the `false` is only a placeholder, and what the code literally says differs from what happens. Anyone editing the mask or that boolean can silently change behaviour.

I will compare against `Composer.Companion.getEmpty()`, held as a plain `Object`, so the remember check uses the runtime's real empty value. I will also drop the mask call in favour of a fixed-arity clickable entry point placed in `androidx.compose.foundation`. Calling the full Kotlin signature straight from Java would mean spelling out the synthetic default plumbing, which is the problem I want to remove. A small bridge keeps this file to explicit values. With no mask filling things in, enabled must now be written as `true`, which is the value the comment describes. Indication, label and role stay null. The start/end group pairing that the class comment warns about must not move: the inner group still closes before clickable is built, and the outer one closes just before the return.

Other files are moving to standard Compose types in the same way, so the bridge's signature should probably be checked against its other callers. A test should pin down three things. A click on the modifier from each branch calls `notify` with that branch's tag. The interaction source survives recomposition, which proves the empty check matches. The modifier stays enabled.